Writing a diary entry's weight to Google Fit still goes through the old Google Fit client. That client is being replaced by a single manager that holds the account and handles body weight and body fat history. The update-insert task should write the entry's weight, and its body fat when there is one, through that manager. Then all Google Fit writes follow one path and one set of connection rules.

Right now fetchDataInternal in GoogleFitUpdateInsertTask calls insertBodyWeight on GoogleFitManager. It passes the activity, the entry's date, weight in kg and body fat percentage, all read from insertCallback.listener.updateCallback when the task runs. The reworked manager in the fitness.googlefit package offers writeWeight(Context, DateNoTime, double, double) instead. That method inserts the weight and then inserts body fat only if the first insert succeeded and the percentage is above zero. It returns the last status, or null on failure.

I keep the same arguments and the same read-at-run-time behaviour and change only the method name. The task then shares the new path, and I don't need a shim kept around on the old name. entry.getDate() probably needs to return a DateNoTime now, and I still need to check that, along with this file's import, which may have to move to the new package. A test should check that a zero body fat writes only the weight, and that a null status reaches the task's result without a crash.